The cross-check dialog chooses between the "bid exists in market" and "offer exists in market" wording from the better price's side index. The Price API now expresses this through the price type, where 0 means bid. The dialog should follow that, so the right wording appears.

Today CrossCheckDialog reads betterPrice.getSideIndex() and compares it with 0 to pick the key. A 0 picks CrossBidExistsInMarket, and anything else picks CrossOfferExistsInMarket. The accessor names across the API are being reworked, and the other CrossCheckDialog is being moved to getType() in the same way. Here the bid/offer distinction is carried by the price type, with 0 being bid. So I switch the condition to betterPrice.getType() == 0 and keep the same two bundle keys. I also update the comment so it speaks of price type 0 (bid) rather than side index.

The fallback stays as it is: any non-zero type still selects the offer message. Whether Price can carry type values other than bid or offer needs a look, because such values would silently get offer wording. The parameter array, quantity then formatted price, is untouched. A test should pin down that a type-0 better price gives the bid message and a non-zero type gives the offer message.